After the optimizer rejects a step, its recorded cost reverts to an older, higher value instead of the cost of the parameters it currently holds. A later candidate that is worse than the current parameters can then be accepted. Rejections should leave the cost matching the kept parameters.

In the descent loop, cost starts at positive infinity, so the first finite candidate is accepted. On acceptance, the learning rate grows and fallbackCost is set from cost before cost becomes nCost. So fallbackCost holds the cost of the previous parameters, not the ones just kept. The comment says a rejection restores cost from fallbackCost, probably in the branch I need to check. That means a rejection rolls cost back one accepted step too far. Right after the first acceptance, fallbackCost is infinity, so a rejection there lets any next candidate through, even one worse than the current thetas.

The fix is to store nCost in fallbackCost on acceptance, so it always equals the cost of the thetas being kept. I also update the comment. I keep fallbackCost as a separate variable rather than dropping the rollback, because the rejection path presumably overwrites cost with the candidate's value. Its initial value of 0 only matters if a rejection comes before any acceptance, and the infinite starting cost prevents that for finite candidates. A test should force an accept, then a rejection, then a candidate worse than the kept thetas but better than the earlier cost, and check that it is rejected and that the final cost matches the returned thetas.